The German exit-label test in RockBobbleheadTest can compare the label area before the scene is fully drawn, because it waits only until at least one figure pixel shows up. It should wait for the same fully drawn scene as the swaying test, so the comparison is reliable.

Right now theFigureSwaysOnTheScene waits until count(Host.screen(), FIGURE) is greater than 1000, and theExitLabelIsInThePhonesLanguage waits until that count is greater than 0. With the looser threshold, the label test can go on as soon as one figure pixel is on screen. At that point the frame may be only partly rendered, and the assertArrayEquals on labelArea("Beenden") may read an unfinished label region. That gives a flaky result, which has nothing to do with localisation.

Rather than copy the stricter anonymous Host.Condition into a second place, I'm pulling it into one private helper, waitForScene. Both tests will call it, so they share a single definition of "the scene is drawn" and can't drift apart again. The threshold stays at more than 1000 FIGURE pixels, the value the swaying test already relies on. Other tests further down the file that wait on the screen probably deserve a look to see whether they should use the helper too. The label test's assertions themselves don't change. What it should pin down is that the German label is rendered and the English one isn't, on a complete frame.